The player calls in the video screens and their tests use short, unreadable method and field names such as i(), b(), H(), d() and c.h. This makes the playback logic hard to follow and to check. The calls should use the player library's descriptive names, with no change in behaviour.

The preview test waits for playback state 3 and then checks the player with preview.player.i(). It hooks a listener into preview.player.c.h and overrides f(boolean, int). These names say nothing about what they do. The activities call the player and its view the same way: b(true) and b(false) set play-when-ready, H() releases, d() hides the controller, G(...) prepares, and ExoPlayerFactory.o builds the instance. I am moving the activities over to getPlayWhenReady, setPlayWhenReady, release, hideController, prepare and newSimpleInstance. The test has to follow, or it will stop compiling against the renamed API.

In the test, i() becomes getPlayWhenReady(). The listener list becomes player.player.listeners, matching what Activity_VideoPreview now registers into. The override becomes onPlayerStateChanged. If the override name stays stale, the @Override annotation makes the test fail to compile rather than silently adding an unrelated method. The test asserts a tap after newIntent is still heard because a new intent must keep the player working. The check for playing after ready and for an invisible progress bar should stay as it is.